The `inBackground` helper in the update checker tests keeps moving the main looper's simulated clock forward while it waits for the worker. This can fire delayed main-thread work early and makes results depend on machine speed. It should wait in real time, so tests stay deterministic.

`inBackground` runs the block on a single-thread executor, because Room refuses the main thread. The worker asks the main thread whether to skip, so the test has to pump the main looper until the future is done. Today it calls `idleFor(Duration.ofMillis(5))` in a tight loop and then one last `idle()`. Under Robolectric's paused looper, each `idleFor` moves the fake clock forward by 5 ms and does not wait at all. So simulated time drifts forward by an amount tied to how long the real worker takes. Any `postDelayed` work on the main thread, probably timeouts or retries, can then fire even though almost no real time has passed. The loop also spins the CPU against the worker.

I'll sleep the real thread briefly and then call plain `idle()`. That drains what is already queued without touching the clock. A do/while loop makes sure the looper is idled at least once and on every pass until the future completes. The `java.time.Duration` import is then unused. A test should show that delayed main-thread work is not triggered just by waiting on the worker.